Badge rows show a hint above each value, saying what kind of number or address it is. Subclasses have no common way to reach that hint view from the shared base holder, so each row type would have to look it up separately. Every badge row should expose its hint consistently, so rows can set or change the label uniformly.

BaseBadgeViewHolder already holds the clipboard service and the adapter that receives row events. It also hides every child in both action strips, and subclasses show again the ones they use. It has no reference to the hint text above the value. Every row inflates from ContactBadgeItemBinding, so the hint lives in one shared layout. That makes the base class the natural owner: a single field, resolved once when the holder is built, that all subclasses inherit.

I'll add a hintTextView property resolved with requireViewById on binding.root using R.id.txt_hint. I prefer requireViewById to findViewById because a layout missing the id then fails loudly at construction and does not hand back a null that breaks later. This needs imports for TextView and the app's R class. It is probably worth checking whether the binding already exposes this view as a generated field, which would make the lookup redundant. A test should confirm that a holder built from the badge layout returns a non-null hint view, and that subclasses writing text to it update the row.